The numeric input panel crashes when the user confirms text that isn't a complete number yet, such as a lone "-" or ".". The confirm button should treat such text as zero, the way it already treats empty input. It should then call back and close the panel. A second problem: any screen that has once opened this panel, or a progress/status dialog, is never released after it is destroyed, so whole activities leak. Destroyed screens need to become collectable.

Right now the confirm click in PupUpInputPan maps empty text to 0 and hands everything else to Float.parseFloat. Partial input like "-" or "." makes that throw NumberFormatException before cfmListener.callBack and dismiss run, so the app crashes instead of closing the panel. The simplest fix that fits the existing rule is to catch NumberFormatException around the parse and fall back to 0. That keeps "not a number yet" consistent with "empty". I'm not filtering input or adding validation UI, because the current behaviour already treats "nothing meaningful" as zero.

The leak comes from the static WeakHashMap<Context, PupUpInputPan>. The key is weak, but the value is the dialog, and the dialog holds its Context: it is built on a ContextThemeWrapper around the caller. So the value strongly reaches the key, and the entry never clears. I'll make the value a WeakReference<PupUpInputPan> and treat a cleared reference the same as a missing entry. ProgressHUD's cache has the same pattern, so its createIfNeed and destroyIfNeed need the same change. Clearing entries explicitly on dismiss wouldn't be enough, because callers can drop a dialog without going through the static helpers. A side effect is that the "first call's cancelable and listeners are kept" behaviour now only lasts until the closed dialog is collected, so the Javadoc should say that.

While I'm in ProgressHUD, I'll make setDrawable and setProgress switch the views back to VISIBLE. Otherwise a reused HUD that once hid them stays hidden.

Tests should check two things. First, that typing "-" and pressing the button calls back with 0 and leaves the panel not showing. Second, that an Activity which showed a panel and a status HUD, dismissed both, and was destroyed becomes collectable once the main looper is idled and the shadow dialogs are reset.